The main screen's bottom bar is referenced throughout the app and its tests by an unclear class name, a_2. The main activity now uses the descriptive BottomBar type, so the main screen test needs to follow. Otherwise it probably no longer compiles, and either way it stays hard to read.

Right now the test imports com.roughike.bottombar.a_2. Its bar helper finds the view with id myCoordinate in MainActivity and casts that view's parent to a_2. MainActivity is moving to the readable bottom bar API. Its field becomes a BottomBar, it builds the bar through BottomBar.attach on myCoordinate, it passes BottomBarFragment items to setFragmentItems, and it imports OnTabSelectedListener instead of j. If a_2 goes away, the test breaks. I only need to swap the import and the helper's return type and cast to BottomBar. The lookup itself stays as it is, because it depends on attach wrapping myCoordinate so that the bar becomes its parent.

I am not reworking the bar helper to fetch the activity's field instead. Going through the view tree tests what is really attached to the screen. The tabs helper and the other tests still need a look for any leftover short-named bottom bar types. A test should confirm that bar returns a BottomBar. It should also check that the tab list probably reflects whether the Offers tab appears, which depends on whether offerCount is greater than zero.